On the weather tiles, the white texts of the today tile and the strip tile do not reliably sit on the picture that fills each tile. Parts of them can spill off the picture or be clipped, and white text off its picture is hard to read. Each text shown should lie whole on its tile's picture, and a test should guard this.

I am adding a test to WeatherTest for issue 89. It checks the today tile (widget 1001) and the strip tile (widget 1420). For each tile, it waits until a text ending in " °C" appears, which shows the weather has loaded. It then takes the background picture view, one_widget_weather_tile_today_image_background or one_widget_weather_tile_strip_background, and checks that this picture covers exactly the tile's bounds. Finally, every shown, non-empty TextView must lie inside those picture bounds. Its height must also be at least its lineHeight, so a text that is squeezed and clipped vertically fails even if its box sits inside.

I compare positions in window coordinates through getLocationInWindow, because left/top are relative to each view's parent and nested views would not compare correctly. I use a small bounds helper that builds a Rect. I check exact equality of tile and picture instead of a loose overlap, because the issue is that the picture fills the tile. Line heights depend on the graphics mode, and other tests switch to native graphics for that reason. If this test turns out to be sensitive the same way, it will probably need the same switch.